The player view model reports stream type inconsistently. When a time update arrives with a duration of exactly -1, which marks a plain live stream, the state says LIVE but the DVR-live flag is the one set. A DVR window (duration below -1) gets the plain-live flag instead. The live/DVR indicators in the controls therefore show the wrong thing. Separately, the view model keeps observing the playback state's "any visible" cast signal after it is torn down, so it can leak and keep reacting to cast changes. Both should be fixed.

In `onTimeUpdate`, the comment says -1 means live and anything below -1 means a DVR window. The `playerState` values follow that rule (LIVE and DVR). But the boolean flags are swapped: the -1 branch sets `isDvrLive` true and `isLive` false, and the below -1 branch does the reverse. I'll swap the flag assignments so each branch agrees with its `playerState`. I'm leaving the VOD branch as it is for this fix. A test should send a time update with duration -1 and check `isLive` true, `isDvrLive` false and LIVE. It should then send a value below -1, such as -2, and check `isDvrLive` true, `isLive` false and DVR.

The leak comes from `observeCastState`. It calls `observeForever(this::postCastState)`, and nothing ever removes that observer. I can't just add `removeObserver(this::postCastState)` at teardown. Each method reference builds a new object, so LiveData wouldn't match it to the one it holds. So I'll keep one `Observer<Boolean>` in a final field and use it both to register and to remove. A side benefit: if `observeCastState` runs more than once, LiveData probably ignores a second registration of the same observer. A fresh lambda each time would stack up duplicates instead.

The removal goes in the teardown method, next to the existing cleanup of `cuesHandler.listeners` and `eventBus.viewportListeners`. LiveData requires `removeObserver` to run on the main thread, and teardown may not run there. So I'll post the removal through `mainHandler`. I'll capture `mainHandler2`, the `PlaybackStateViewModel` field (its name is unclear), in a local first, so the posted work uses the instance present at teardown. I still need to check whether that field can be null at teardown, for example if the view model is released before it was ever configured. A test should run teardown, drain the main looper, and assert that `getAnyVisible()` has no observers left.